The guardian angel screen still builds its dependency component through the old application singleton and imports DateTime from the old time package. Other screens and receivers have already moved to the new application class. This screen should match them so it keeps compiling and resolves the same app component.

GuardianAngelActivityBase gets its view consumer from App.getInstance().getAppComponent().createGuardianAngelComponent(...). It passes a GuardianAngelModule carrying the activity, outingId, region and the displayWarning extra. The screens that change alongside it, such as InfoWaterRescue, PersonalInfo, QrCode and the outing-book receiver, now reach the component through application.App2, so this class points at an entry point the rest of the app is leaving. It also imports DateTime from time, and the new location is datetime.DateTime.

The fix is to swap the import and the single getInstance call, plus the DateTime import. The module arguments, accept(activity) and keeping the consumer in viewConsumer stay as they are. I am not adding a shim on App, because the other files reference App2 directly. The rest of the module still needs a check for leftover App or time.DateTime references. A build plus a smoke test that the guardian angel screen injects its presenter, with displayWarning both true and false, would pin this down.